The subscription intro page reads awkwardly. Its constructor parameter has a one-letter name, `p`. Each title and tab label is fetched with an explicit empty argument array, as if the string were a format. The sibling plan page is being cleaned up the same way. This page should read just as plainly, with no change in what the user sees.

Right now `SubscribeIntroFragment` takes a `BaseMessageActivity` named `p` and passes it straight to `super`. In `onViewCreated` it sets the close button's listener. It then fills the intro title and the four tab TextViews by calling `getString(R.string.x, new Object[0])`. The empty `Object[]` is noise. These strings are plain labels, so passing zero format arguments means the caller has to wonder whether a format is involved. I'm renaming the parameter to `activity` and calling the single-argument `getString(int)` instead. I'm doing the same in `SubscribePlanFragment`, where the redundant casts on `findViewById` also go.

The one thing to confirm is that `BaseView` really has a one-argument `getString(int)` overload. I also need to confirm it resolves to the same string lookup, since `getString` here is the base class's own method and not `Context`'s. If it only had the varargs form, the shorter call would still compile and behave the same. This file has no `findViewById` casts to drop besides the TextView ones, which stay because `setText` is called inline on the result. I'm keeping the comment about compact mode using INVISIBLE. Behaviour shouldn't change, so a test only needs to check that the title and all four tabs still show their expected resource text after `onViewCreated`, and that the close button still has its listener.